Requests started through the base activity's Flowable helper keep running after the screen is closed. Their results can still reach a destroyed activity, and a loading dialog that is still showing at onDestroy is never dismissed. Both should be cleaned up when the screen is destroyed.

Today, addDisposable(Flowable, DisposableSubscriber) in BaseActivity only composes io2main and subscribes. Its own comment admits that the observer never reaches the disposable container. So nothing cancels these subscriptions in onDestroy, and a late response probably calls back into a dead activity. The one-argument addDisposable already feeds the container that onDestroy disposes. A DisposableSubscriber is itself a Disposable, so I can pass the observer there straight after subscribing. That is simpler than making callers manage it or wrapping the subscription. BaseFragment has the same helper and the same gap, so it gets the same fix.

onDestroy also nulls mLoadingDialog without closing it. A dialog still on screen would then outlive its window. I dismiss it first, and only when it is non-null and showing. A test should close a screen mid-request and check that the subscriber is disposed and no dialog is left showing.